The Robolectric UI tests each carry their own private copies of the same helpers: logging in and tapping a row in the home device list, finding a view by type or by shown text, clicking the view that shows a text, tapping a choice in the latest dialog, and idling until the page shows something. The copies have drifted apart. They tap the list in different ways and give up after different numbers of rounds. The plug control tests should use one shared behaviour for these steps, the same one the lock and plug-settings tests use, so that a fix to how a tap or a wait is simulated reaches every test at once.

The plug control test defines its own `tapPlug` and `tapDevice`. `tapDevice` logs in, takes the "tab_dev" activity as a `MainDevListActivity`, and looks up the `DevListFragment`. It sends a DOWN and an UP touch at (1,1) to the list view and then calls `onChildClick(null, null, group, child, 0)` itself. The file also has a generic `find` by view class, a `text` finder by shown string, a `click` that walks up to the nearest parent with a click listener, a `pick` that clicks inside `ShadowDialog.getLatestDialog()`, and an `until` loop capped at 40 rounds of `Run.next()`. `LockCameraTest` has its own `clickDevice` that taps by predicate. `PlugSettingsTest` has a `tap` that dispatches touch events, expands group 0 and uses `performItemClick`. That makes three ways to tap the same list.

I want these to live in `Run`, next to `login` and `open`. `Run` gains `find` by text and by class, `click`, `pick` and `until(BooleanSupplier)`, plus tapping the home list by group and child or by serial number. In this file `control()` becomes `Run.tap(Run.login(PHONE, "pass1234"), 0, 0)`. The set-top box test becomes `Run.tap(..., 1, 1)`. Every `find`, `pick`, `click` and `text` call switches to its `Run` counterpart, and the file's `until` keeps its signature and its return of `shown(page)` while delegating the loop to `Run.until`. I could pull only the list tap into `Run` and leave the small view finders private. But the finders are just as duplicated, and a mismatch in how `click` climbs parents is the kind of drift I want gone.

Some behaviour moves a little, and I accept it on purpose. The old `click` looped `while (!v.hasOnClickListeners())` with no stop at the root, so a text with no clickable ancestor would fail on a cast of a non-View parent. The shared `click` stops once the parent is not a View and asserts "no " + text when the text is missing. The old one returned `performClick() || true`, so callers had to assert. That means the two `assertTrue(click(...))` calls for "Sun" and "Sat" become plain `Run.click` calls, and `Run.click(row(page, 2), "Mon")`, which was unchecked before, now fails loudly if "Mon" is absent. The waiting limit goes from 40 rounds to 100. That only lets a slow poll of the timer list pass where it might have given up, and a real failure still shows in the assertion after `until`.

The list tap needs the most care. The old helper passed `null` for the parent and the view to `onChildClick`, and sent a DOWN before the UP. `LockCameraTest` passed the real list view and sent only an UP. I still need to check that `Run.tap` ends any swipe state the same way and passes arguments `DevListFragment` accepts for the airplug row at (0,0) and the set-top box child at (1,1). I should also check that group/child addressing there does not differ from what `performItemClick` on the flat position would give.

With the helpers gone, the imports of `DevListFragment` and `MainDevListActivity` leave this file. `ViewGroup`, `MotionEvent` and `TextView` are probably still needed, because `drag` sends touches and `TextView.class` is still passed to `Run.find`. I need to check `ViewGroup`'s remaining uses before dropping it. `Run` needs its new imports, and `LockCameraTest` and `PlugSettingsTest` have to move onto the shared calls in the same pass.

No new test is needed for a refactor of test code. The existing scenarios have to keep passing unchanged: the control page opens `AirPlugTabActivity`, the set-top box child opens `AirPlugRcMatchActivity`, dialog picks open the expected edit pages, and the temperature-curve and LED colour settings show their checked state and colour name after resume. Together these pin down that the shared tap, find, click and pick behave as the private copies did.